The UAH setup screen does not build against the current shared code. Its view bindings carry no view ID, so the binding library has nothing to bind rvList and statusView to. It also calls AccessComponentFactory through an accessor that no longer exists, and it reads a hostActivity field directly when the base fragment only exposes the host through an accessor. The fragment needs to compile again and behave as before: it binds its list and status view, injects its dependencies before onViewCreated, marks the device's setup status, sets the title, and handles the Next, not-found and finish flows.

UAHSetupFragment extends MvpFragment<UahSetupPresenter> and holds a DASetupOptions and a UAHSetupController. Two fields use a bare @BindView with no argument: rvList (RecyclerView) and statusView (MultipleStatusView). In initLayout it injects through AccessComponentFactory.instance, and the comment there says this has to happen before onViewCreated uses setupOptions and the presenter. In many places it reaches the host through a field called hostActivity. It casts that field to DASetupActivity to call setEntityStatus and setNextEnabled, calls setTitle on it, passes it to Toast and to MaterialDialog.Builder, and calls finish on it.

Each of these three breaks the build for its own reason. A bare @BindView gives ButterKnife no ID, so the binding never resolves to a view. The access module now exposes the factory as a singleton reached through INSTANCE. The sibling screens, UAHLocationActivity, RemoteCallActivity, RemoteView2Activity and DaUnconfiguredActivity, are all moving from `component` to `AccessComponentFactory.INSTANCE.inject(this)`, so the lowercase `instance` here is probably the same stale reference. The base fragment probably exposes the host as getHostActivity() rather than as a field Java code can read. That is worth confirming in MvpFragment before I touch every call site.

For the IDs I'm following what the other screens do. They import com.ui.access.AccessIds and pass constants like AccessIds.rvList into @BindView. I'll do the same here with AccessIds.rvList and AccessIds.statusView. I need to check that both constants exist in AccessIds and point at the views in this fragment's layout. The other path would be findViewById in onViewCreated. That would mix styles in a codebase that uses ButterKnife everywhere else, so I'm not taking it.

For injection I'm keeping the call in initLayout instead of moving it. The ordering the comment describes matters, because setupOptions.getCurrent() and presenter are read in the view-creation path. I'm only switching the accessor to INSTANCE. I also need to confirm that the component has an inject overload for UAHSetupFragment. RemoteCallActivity dropping injectRemoteCall in favour of an overloaded inject suggests it does.

The hostActivity references turn into getHostActivity() calls. That includes the two anonymous SingleButtonCallback classes in showNotReady, and both of those still call finish. The casts to DASetupActivity don't change. The Next-enabled rule stays the same: enabled only when both data.getLocation() and data.getDoor() are non-null. showSetupOptions still calls setEntityStatus(da.deviceId, DASetupStatus.DONE) before it starts DASetupFragment. That method refers to `da`, which isn't declared in the lines I'm changing, so I should check it resolves to a field and isn't another compile error waiting to show up. Other files in the module are getting the same treatment, and none of them should need anything from this fragment.

To test it, I'd start the fragment inside a DASetupActivity with a DASetupOptions whose current device has a deviceId. I'd check that rvList and statusView are non-null after the view is created, that the entity status becomes ONGOING, and that the title is uum_uah_setup. With options missing either a location or a door, setNextEnabled(false) should be called, and it should become true once both are set. Then I'd check that showNotReady's two buttons and showSetupFinished each finish the host activity, and that onDoorLocationMissing shows the uah_choose_location toast.